The click listener for the packages tab switches panels by calling setVisibility with bare integers, 8 and 0, throughout every branch. A comment has to explain that 8 means GONE and 0 means VISIBLE, which tells you the code is hard to read as written. Anyone adding or changing a panel has to mentally translate each number. I want the visibility calls written so their meaning is obvious at a glance. No behaviour should change, and the comment that exists only to decode the numbers should no longer be needed.

Right now the onClick switch in PackagesTabClickListener has seven cases. Cases 0 through 4 each open one of five detail panels. Each of them first checks whether activity.screenType equals "phone". If it does, columnLeft is hidden and content is shown, and then four of the panels are set to 8 and one to 0. Case 5 is the back action: it sets columnLeft to 0 and content to 8 regardless of screen type. Case 6 hides QRbanner and packageQR, shows loadingQR, and then builds the QR request URL.

Every one of these calls passes a raw integer. The only hint about what those integers mean is the comment in case 0 saying 8 is View.GONE and 0 is View.VISIBLE. That is the whole readability problem. The values are correct, but the reader has to remember the mapping. A typo such as 4 would compile fine, and it would quietly mean INVISIBLE instead of GONE.

The fix is to swap each literal for the named constant on View. That is View.GONE where 8 appears and View.VISIBLE where 0 appears. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I considered pulling the repeated "show one panel, hide the rest" pattern into a helper that takes the panel to show. The existing comment even warns that adding a panel means editing every case. That would be a larger structural change, though, and it would mix a behaviour-neutral cleanup with a refactor. Here I only want the named constants, so the per-case structure stays as it is.

With the constants in place, the third sentence of the case 0 comment, which only decoded the numbers, becomes redundant, so I drop it. The sentence about phones showing one column at a time stays, since it explains the screenType check and not the values. The comments in cases 5 and 6 describe behaviour and stay untouched. I also need to map each literal carefully. Every 8 becomes GONE and every 0 becomes VISIBLE, including in case 5, where the pair is reversed compared with the phone branch.

On edge cases, there is nothing to reason about beyond correctness of the mapping. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. The screenType check, the return statements, and the URL building in case 6 are not touched. Nothing else in this file needs to change. If other classes in the project also pass raw visibility integers, they could get the same treatment later, but that is outside this task.

As for testing, a behaviour check is enough. For each case 0 through 4, with screenType set to "phone", the chosen panel should be VISIBLE and the other four GONE. columnLeft should be GONE and content VISIBLE. With a non-phone screenType, columnLeft and content should keep their prior visibility. Case 5 should restore columnLeft to VISIBLE and content to GONE. Case 6 should leave QRbanner and packageQR GONE and loadingQR VISIBLE before the request is issued. Those assertions pin down that the rewrite preserved every value.